Three string getters in AHPremiumOuterClass (for counterId, lastDone and prevClose) decode a ByteString, cache the result in a field and return it, all in one chained assignment-return. The code should be easier to read and step through in a debugger, and should match the clearer style used across the quote gateway message classes. Behaviour must not change.

Each of the three getters reads the field reference. If it is already a String, it is returned as is. If it is a ByteString, the code decodes it with toStringUtf8 and does the caching write and the return in one expression, for example return counterId_ = bs.toStringUtf8(). That is correct, but it hides a side effect inside a return and is awkward to set a breakpoint on. I plan to decode into a local String, store it in the field, then return the local. I return the local rather than reading the field again so the value returned is exactly the one decoded. This keeps the same semantics for every field, including the empty-string case.

No callers need to change. The related message classes, such as QuoteOptionListPriceOuterClass with its readTag and readStringRequireUtf8 calls, are getting similar readability cleanups. A test should check that a message parsed from bytes returns the same strings from getCounterId, getLastDone and getPrevClose on the first and later calls, and that the later calls return the cached String.